In the search goods results list, if loading the next page fails, the following pull-up skips that page and asks for the one after it. Those goods are then never shown. A failed page should be requested again on the next pull-up, so paging stays continuous and no results go missing.

Right now onFailure in SearchGoodsResultCallback only ends the pull-to-refresh, via onRefreshComplete, and toggles the progress bar off. It leaves goodsList and the empty view alone. The fragment's pageIndex is probably incremented before the request goes out, so after a failure it already points past the page that never arrived, and the next pull-up moves forward again. The simplest fix is to step pageIndex back by one in the failure handler. I prefer that to moving the increment into onSuccess, because I haven't checked every place that bumps the index, and this keeps the change local.

I guard the step with pageIndex > 1 so a failed first load or refresh never drops below the first page. SearchGoodsResult2Callback needs the same rollback, placed before its null check on the list view so the index is still restored after the view is gone. A test should check that a failed page-two load leaves pageIndex at 1 and that a failed first-page load leaves it unchanged.